The cash-out and store screens are still declared with a bare `@Destination`. Under the Compose Destinations version we are moving to, each destination has to say which navigation graph it belongs to, so these screens no longer register or build. Each one, including CashOutLinkBankAccount, should be attached to the root graph. Its navigation behaviour should stay as it is today.

CashOutLinkBankAccount is a composable destination marked with a plain `@Destination`. It takes a `DestinationsNavigator` and uses `ResultBackNavigator` and `ResultRecipient` for results. The library's newer annotation model probably requires the owning graph as a type argument, so a bare `@Destination` no longer tells the processor where the screen lives. My fix is to make it `@Destination<RootGraph>` and import `RootGraph`. I leave the parameters and body untouched so the generated destination and its result wiring keep their current shape. I apply the same change to every sibling screen, and where AvailableToWork passes `navArgsDelegate`, that argument carries over unchanged.

CashOutPlaidLinkStart and CashOutAddEmailAddress also carry custom graph annotations, `@CashOutConnectBankAccountNavGraph` and `@CashOutSignUpNavGraph`. Adding `RootGraph` next to them may clash with how those graphs are declared now, so those graph definitions still need a look. A build check should confirm the generated destinations still exist. It should also confirm that result sending and receiving between CashOutLinkBankAccount and its callers still type-checks.